The MyVi bookmark grid rebuilds its cells on every recomposition, so any state held inside a cell is lost and scroll and animations jitter. Separately, in both the bookmark grid and the Pro "My Interest" grid, when an item has no displayable block type, the loading of the next news page is skipped. Cells should stay stable across recompositions, and paging should continue regardless of item type.

In plotBookmarkItems, the items call gives each cell a key from UUID.randomUUID(). That lambda runs again on every recomposition, so each cell gets a new identity every time and Compose throws away and recreates it. Keying by index gives each slot a stable key. An item id might look like the better key, but keys in a grid must be unique, and I cannot be sure the bookmark entries carry unique ids. Index keys are unique by construction. The trade-off is that when a bookmark is removed or the list is reordered, the cell state stays with the slot and does not follow the item. That seems acceptable here. With the UUID no longer used, its import can go.

The second problem is the early exit. For GridBlockItemType.None in the bookmark grid, and for the else branch in plotProMyInterestItems, the code does return@items. That leaves the item lambda before the "PRELOAD NEXT NEWS" block runs. If the item near the end of the list is one of these types, the next page never loads. Making those branches Unit draws nothing for the cell but lets the preload run. A test should check that a None or unmatched item at the preload position still triggers loading. It should also check that bookmark cells keep their state through a recomposition.